On the orders list, an order the staff have sent back for more documents (status "14") shows a "补充资料" button, but tapping it does nothing. The customer has no way to add the missing photos, so the order stays stuck. Tapping the button should open the personal photos page for that order. The page should show the photos already on file and let the user retake any of them, including an agreement page. It should refuse to submit while a required photo is still missing. Submitting a complete set should put the order back under review.

In `OrderAdapter`, the branch that draws the "补充资料" button attaches an `OnClickListener` whose `onClick` is empty. The row renders correctly but the tap is swallowed. Other branches already act on a tap. The status "21"-style path, for example, ends with `UltimatelyActivity` receiving the order id as `orderAdapter_orderId`. This branch was simply never wired.

The natural fix is to navigate the same way the rest of the app does, through ARouter to `/app/PersonalPhotoActivity`. That page already shoots the ID and agreement photos during an application. I considered sending the user back through the whole application flow, but the order already exists and only the pictures are missing, so that would be wrong. Instead I pass `orderActivity` = true and the order's `courseOrderId` as `orderId`. That tells the page it is supplementing an existing order rather than continuing a fresh application. In that mode the page probably needs to load the stored photos, label its button "提交", and on submit report back for this order and finish. That work sits in the photo page and the backend and still needs a look alongside this wiring.

Several edge cases matter. The user may already have some photos on file: the handheld ID, the ID front and one agreement page, but not the ID back. Those present should show as taken. The ID reverse should not, and the agreement container should hold the stored image plus presumably a slot for adding another. Submitting with a photo still missing must show the `please_upload_all_pictures` toast, keep the page open and leave the order at "14". Retaking an agreement page must replace the stored image rather than add a duplicate. The stored reverse key is spelled `IDACRD_REVERSE`, which is unclear as a name. I keep the test aligned with whatever key the upload path actually writes, so I don't silently diverge from the backend.

The agreement thumbnails are added at runtime and have no resource id, so the test helper `click(Activity, int)` cannot reach them. I am splitting it so that a `click(View)` overload does the on-screen visibility check and the id version delegates to it. That way the test still taps only what a person could see. In the same round, the scan flow test needs `logInWith`, so I am moving that helper up into `AppTest`. `MainActivity` also needs to forward `onActivityResult` to the tuition fee fragment so the scanner's answer reaches it. These are companion changes rather than part of this fix.

The new test in `OrdersTest` should cover the whole path. It seeds a status "14" order and partial photos, and checks that the list button reads "补充资料" and opens `PersonalPhotoActivity` with both extras. It checks that the stored photos appear, with the reverse still missing, and that the button reads "提交". It then checks that an early submit is refused with the toast and no status change. Finally it shoots the reverse, retakes the first agreement and waits for its stored value to change. After that, a submit should finish the page, move the order to "1" and leave the reverse photo recorded.